On the help screen, a page turn that lands on the first or the last page never properly finishes. The turn stays pending, so turning back the other way can misbehave. Every turn should complete cleanly, including one that arrives at either end, so the player can page both ways and leave with back.

In update, kongzhi==1 asks for the previous page and kongzhi==2 for the next. Each branch only runs while bg1 is not already at the end for that direction: x of 0 is the first page, and -1920 means the last page is showing. That guard is meant to make a request at an end do nothing. The trouble is that the same guard is checked while a turn is in progress. On the frame where the slide reaches 0 or -1920, the guard turns false. The bookkeeping that probably runs once yidong reaches 480, resetting yidong and kongzhi, is then skipped, so the turn stays stuck in its last state.

I will let each branch also run when yidong==480, so a turn that has just reached an end still completes. I will leave the check itself unchanged, so a fresh request at an end is still ignored. A test should go forward to the last page and back to the first, with requests at each end, then press back.